DispatcherLocator, like the other service locators and several app classes, builds its lazy service holders through a project-specific AppHolder.createLazy helper. It should use Kotlin's standard lazy mechanism instead, so the locators no longer depend on that app-side helper and behave the same way lazy values do everywhere else.

DispatcherLocator's static initializer fills five Lazy fields: networkLazy, contextLazy, dispatcherLazy, schedulerLazy and activityManagerLazy. Each comes from AppHolder.createLazy wrapped around a ServiceFactory entry, such as SchedulerService or ActivityManagerService. The helper adds nothing the locator needs. It only makes this package reach into an app class. The AppHolder import even points to different packages across the codebase (app, core, holders), so it is a messy dependency. Kotlin's LazyKt.lazy takes an initializer and returns the same kotlin.Lazy type the fields already use. I can swap it in one-for-one with the same ServiceFactory arguments and change only the import.

One thing to check is that createLazy gave the same default synchronized semantics, probably the case. ServiceFactory constants must also stay valid Function0 initializers. The same replacement is needed in the sibling locators and the other AppHolder callers. A test should confirm each field yields its service and returns the same instance on repeated access.